When a scan runs while the server is unreachable, the apps whose version check failed stay failed. Users only get them re-checked by tapping retry in the prompt. When network connectivity returns, those failed apps should be resent automatically, so results recover without manual action.

Today a scan with the server down leaves entries in fetchData.getVersionErrorList(). The existing test shows one recovery path: the user clicks txt_retry in the prompt, the version for com.example.notes resolves to "2.0", and the error list empties. Nothing reacts to a CONNECTIVITY_ACTION broadcast, so a returning connection changes nothing. I want the app to treat that broadcast as the cue to resend the failed apps. The test only pins down that DashboardActivity, once set up, responds to the broadcast; where the receiver actually lives and how it is registered still needs a look.

The test stops the server, scans, and restarts the server in a finally block so a failure can't leak into other tests. It then asserts four failures, sends the broadcast, and waits until checkVersion returns "2.0" for com.example.notes. Afterwards the error list must be null, not just empty, once the resend succeeds. That differs from the retry path, which leaves it empty, so the clearing logic has to match that expectation.